The cart success dialog's "go" button still relies on an unclear, inconsistent navigation lookup and an oddly named `processing` setter. It should clear processing and the cart items and then open the coupons screen, in the same readable way as the other navigation listeners in the UI layer.

Today CartSuccessGoListener does three things. It calls `processing.k(false)`, which is a setter whose name doesn't say what it does. It clears the cart through `updateItems(emptyList())`. Then it gets a NavController from `NavHostLookup.findNavController(fragment.requireActivity())` and navigates with `R.id.action_global_to_coupons`. The other listeners and observers in this package are being switched to a single `findNavController()` extension on the activity in `com.cydeto.jalvofen`. So I'm moving this one too, which drops the `navigation.NavHostLookup` import. I'm also writing `processing.value = false` as a plain property assignment, the way CartSuccessCompleteListener does. I'm not introducing a new helper here: the shared extension already exists, and calling it keeps every site the same.

The order stays the same. Processing is cleared, then the items are emptied, then it navigates with null args and options. One thing still needs a check: whether `processing.value` assignment posts correctly from the dialog callback thread. That callback should be the main thread. A test should click the dialog and assert three things: processing becomes false, the items are empty, and the current destination is the one reached by `action_global_to_coupons`.